The layout-node setup in RenderableWithActions uses meaningless local names, `modifier4` and `v`. A reader cannot tell what these values are without tracing where they come from, and other renderables have the same problem. The locals should be named for what they hold: the materialized modifier and the setter for the composite key hash. Behaviour must not change. The point is that the compose plumbing becomes readable and safe to edit.

When RenderableWithActions builds its layout node, it passes the clickable background modifier through `ComposedModifierKt.materializeModifier` and stores the result in `modifier4`. Later it hands that value to `Updater.set` together with `getSetModifier()`. It also stores `ComposeUiNode.Companion.getSetCompositeKeyHash()` in `v`. That setter is used only inside the guard that checks `composer.getInserting()` or a changed remembered key hash; there it goes to `composer.apply`. Neither name says what the value is, and the `4` suffix suggests sibling variables that do not exist.

I'm renaming `modifier4` to `materializedModifier` and `v` to `setKeyHash`. These names say exactly what each value is. I'm giving them the same names in RenderableError, which repeats this node-setup pattern, so the two files read alike. While I'm in these files I'm also renaming other unclear locals, such as the error icon and the reason style, and the generic `obj`/`obj2` invoke parameters in the lambda classes. A shared helper for the node-setup sequence is a bigger refactor, so I'm leaving it for now. The change is purely a rename: the call order, the replace-group keys and the remember/apply condition all stay as they are. No new test is needed. The existing rendering behaviour, including recomposition that reuses the node and reapplies the key hash only when it differs, should still pass unchanged. The main check is that every use of each renamed local is updated, which compilation confirms.